Kotlin code reaches the comic chapter manager and user manager singletons through an `instance` property, while other code expects the familiar `getInstance()` form. Kotlin callers should be able to write `getInstance()` for both singletons, with the same shared object as before, so call sites read consistently.

Today both managers expose a companion `instance` property backed by a `SingletonHolder`. Kotlin callers, including the two sites here in `createChapterItems` and the throttled click handler, write `ComicChapterManager.instance`. I want them to call `getInstance()` instead, so I am adding a companion function that simply returns `instance`. The catch is that the property getter already compiles to a JVM method named `getInstance`, so a plain `fun getInstance()` would cause a platform declaration clash. I am giving the new function a different JVM name with `@JvmName` rather than renaming or annotating the property. That way any JVM-side access through the existing getter probably keeps working unchanged.

Every Kotlin call site of both managers needs switching. That covers this fragment, the chapter presenter and the user-facing screens. A test should confirm that `getInstance()` and `instance` return the same object for each manager and that the project compiles without the clash.